Several getters in SettingUtil read a value from the project SharedPreferences into a local variable and then return that variable on the next line. The extra locals add noise, and in some getters the local has a misleading name. For example, getLifeStyleContent and isFirstRun both store their result in a variable called healthStatusContent. These getters should return the preference value directly. Behaviour must stay the same: same keys, same defaults, same return values.

Each of these getters obtains the preferences through getProjectSP(mContext), reads one key, and stores it in a temporary before returning it. The affected getters are isInitAskModule, getHealthStatusType, getHealthStatusContent, getLifeStyleContent and isFirstRun. The temporaries do nothing, and the copy-pasted name healthStatusContent in getLifeStyleContent and isFirstRun is actively misleading: a reader could think those methods touch the health status content key. I could rename the locals to match their keys, but that keeps a pointless assignment. Returning the expression directly removes the wrong names entirely and makes each method a two-liner.

I have to keep every key string exactly as it is. That covers "init_ask", the userId-suffixed "healthStatusType", "healthStatusContent" and "lifeStyleContent" keys, and the version-prefixed "isFirstRun" key. The defaults must not move either: false, -1, the empty string, and true for isFirstRun. I keep the sp local because it reads fine. The setters and the rest of the class need no change, and the method signatures stay the same, so callers are unaffected. A test worth having checks each getter on an empty preferences file and gets the documented default. It should also write a value under the user-specific or version-specific key and confirm that exact value comes back, which would catch any accidental key or default slip.